The use cases in this domain package call their repository field `debugRepository` even when it holds a language or transaction repository. The name misleads readers and callers, who pass it as a named argument. It should be a neutral name that matches what the repository is.

`SaveLanguageUseCase` takes a `LanguageRepository` but exposes it as `debugRepository`. `save` simply forwards the `LanguageContent` to it. Nothing about it is debug-specific, so the name looks like it was carried over from a debug use case. The transaction use cases have the same problem, and the clear use case is also named `ClearDebugUseCase` when it really clears transactions. I'll rename the property to `repository` here and in the sibling use cases. I'll also give the clear use case and the oddly named definition object clearer names. The other option is a type-specific name like `languageRepository`, but one uniform name across use cases reads more simply.

Renaming a constructor `val` affects anything that uses it as a named argument, as the RemoveTransactionUseCase definition does with `debugRepository =`. It also affects anything that reads the property. So I need to search the project for `debugRepository` and for the old class and object names, including DI modules and tests. Behaviour doesn't change. A test only needs to confirm that `save` still delegates to the injected repository.